The screen-lock failure handling in the event receiver no longer matches the screen-lock password fragment. The receiver still uses the fragment's old names for the password input, the error label, the lock-status holder and the logon/enrolment status holder. Those names probably no longer exist on the fragment, so the receiver does not compile and the app cannot be built. The receiver should use the fragment's current members, and the failed-unlock behaviour must not change: clearing the field, error messages, wipe or lock requests, and the status updates.

This branch runs when a screen-lock password attempt fails and the target is a `ScreenLockPasswordFragment`. It reads the max fail count and the fail action from the device policy's screen lock complexity. With action 0 it underlines and clears the password field. Otherwise it checks whether the attempt limit is exceeded. If it is, it reports "DUSR0004" and then either requests a wipe (1), requests a device lock and dismisses the screen lock (2), only dismisses it (3), or clears user info and flags logon status 101 (4). If the limit is not exceeded, it clears the field, shows a mode-specific message with the remaining count, and reports "DUSR0002". Every step reaches into the fragment directly through `passwordField`, `errorText`, `screenLockStatus` and `logonStatus`.

The fragment's members probably now go by `passwordInput`, `errorMessage`, `lockStatus` and `enrollStatus`. That would explain why the build breaks here and why nothing else needs to change. I'll check the fragment's declarations before editing. I'm not going to infer the names from this file alone, and I want to confirm each new member has the same type as the one it replaces: the input must still support `setUnderline` and `getText().clear()`, the status holders must still take `setStatus(int, boolean)` and `hasExceeded(int)`, and the error label must take `setText`.

The `logonStatus` to `enrollStatus` rename needs the closest look. Status 101 with `true` is what signals the user has been logged out after the policy store's user info is cleared. If `enrollStatus` turns out to be a different holder, with other listeners, rather than the same object renamed, mode 4 would quietly do something else. I'll confirm it is the same role before mapping it one-to-one.

I'm deliberately keeping the edit to name substitutions. The repeated `((ScreenLockPasswordFragment) target)` cast invites a local variable, and the fragment could expose accessor methods so the receiver doesn't track its field names. Both would be reasonable cleanups, but both widen the change. The accessor route would also mean editing the fragment, and this fix should only touch the receiver. Keeping the structure identical makes it easy to see that the behaviour is unchanged.

Edge cases stay as they are. The null guards on the input and its text remain in modes 0 and 2 and in the not-exceeded path. In case 2 of the exceeded path the error label is still null-checked. In the not-exceeded path, though, the label is dereferenced without a check, and I leave that as is. Both `hideKeyboard` calls in cases 2 and 3 must receive the input under its new name. Activity null checks and the `remainCnt` calculation from `statusPassword.failCount` don't change.

Verification starts with a clean compile. After that, a test should drive a failed password event for each fail action and check the results. Mode 0 should clear the input. When the limit is exceeded: mode 1 sets status 12 false and sends "WipeDeviceOTC"; mode 2 sends "LockDeviceOTC" with "Client", dismisses the lock and sets status 13 true; mode 3 dismisses and sets 13 true; mode 4 sets 12 false and the enrolment status 101 true. When it is not exceeded, the error label should show the right formatted message with the remaining count.